Call sites across the code invoke the Kotlin null checks and comparisons through a meaningless alias, G20, so a reader cannot tell from the call what it does. They should use a name that points clearly at the Intrinsics helpers. Behaviour must not change.

SerializerWrapper calls G20.e for the constructor's serializer null check and G20.a for equality in equals. The Intrinsics class comment says Preconditions, NullChecks and G20 are the same class. So G20 is only an unclear alias for those helpers. I am giving the alias a readable name, Intrinsics3, as a final subclass of Intrinsics with a private constructor, so the static e, a, d, b, g and j resolve exactly as before. I am not pointing every caller at Intrinsics directly, because the alias scheme already exists and renaming keeps each call site's shape unchanged.

The same swap has to happen at every G20 call site: serializers, comparators, coroutines, array builders and listeners. The Intrinsics comment also needs to name the new alias. Whether G20 itself can be deleted still needs a look for remaining callers. A test should pin down that SerializerWrapper still throws on a null serializer and that equals still compares the wrapped serializers.